On the approval review screen, calling poll() manually while a polling loop is already running (for example, after a franked check is stored) starts a second loop alongside the first. Each loop keeps rescheduling itself, so the server receives duplicate status requests and the cadence drifts. A manual restart should replace the existing loop, so only one status request chain is ever active.

Today poll() sets isSafeForNetworkActivity to true and sends a GetReviewStatusRequest. ReviewStatusApiCallback, after a successful response, posts a Runnable 8000 ms later that calls poll() again if isSafeForNetworkActivity is still set. The flag only says whether polling is allowed. It says nothing about which loop is current. So when poll() is called manually while an earlier callback or posted runnable is still pending, both chains pass the check and both keep going. Clearing the flag and setting it again right away doesn't help, because the pending runnable only reads the flag when it runs.

My plan is to give each poll() call a number. I'll add a counter to the activity and increment it every time poll() runs. Each ReviewStatusApiCallback records the counter value at the moment it is constructed. The delayed runnable then reschedules only if the flag is set and its recorded number still equals the current counter. This relies on the callback being created after poll() increments the counter, which I still need to confirm in the request setup. Everything else stays as it is: stopPolling and onStop still clear the flag. A test should call poll() twice before the first delayed runnable fires and check that only one chain continues.